The beauty settings screen only works if the panel config has already been downloaded to the device. On a fresh install, opening beauty from the settings screen can show no usable panel, because nothing exists under the app's cosmos folder yet. The app should show the panel from a config it ships with, so that beauty settings work before or without any download, while a config that is already on the device keeps being used. The job test should reach the screen the way a user does, through the settings screen's beauty entry, and should not seed any files itself.

Today `BeautyConfig.rootDirPath()` just returns "$filesDir/cosmos", and JsonParser reads configs.json from its config subdirectory. Nothing puts files there except the resource download. The job test hides this: its @Before writes configs.json, onekey.json, beauty.json, micro.json, style.json, makeup.json and lookup.json into <files>/cosmos/config by hand. It also builds SettingBeautyActivity directly with Robolectric instead of going through the settings screen. So the test passes on a state a new user never has, and it never checks that the settings entry leads to the beauty page at all.

I want `rootDirPath()` to make sure the config is there before it hands out the path. If `context` is set and config/configs.json is missing under the cosmos root, I copy assets/cosmos there recursively. `AssetManager.list` returns entries for a directory and an empty array for a file, so a non-empty list means I recurse and an empty one means I open the asset and stream it to the target, creating parent directories first. I check for configs.json in particular because it is the file JsonParser starts from, so a downloaded config is never overwritten. With a null `context`, nothing is copied and only the path is returned.

The test could go on seeding files, or BeautyLoader could be pointed at assets directly. But seeding only proves the reader works. Reading assets in place would change how JsonParser and the panel resolve paths such as "lookup/fresh", which expect real files under the root. Copying on first use keeps every reader on the same file layout. I need to check that assets/cosmos actually exists in the app with the same config files. The test still expects the "smooth" item at position 1 to start at 60, so the shipped beauty.json probably needs a smooth default of 0.6. One edge case remains: an empty asset directory would be treated as a file and fail on open. Probably no such directory ships, but it is worth a look.

Once the panel is reached through real navigation, the readiness handshake matters more. `BeautyLoaderStartClosure1x1.invoke` sets `loader.ready = true` on the loading thread and then posts `onPanelReady` to the main looper. Suppose a listener is registered on the main thread between those two steps. It sees ready and is told at once, and then the posted runnable tells it again. If I move `ready = true` inside the posted runnable, the flag and the callback change together on the main thread, where `setPanelReadyListener` runs. A listener set before that point is told by the post, and one set after is told at once, never both.

In the test I drop the @Before, the `write` helper and the file and Robolectric imports. I get the settings screen with `MineTab.settings(session.main)` and pass it to `openPanel`. There I click `R.id.tvBeauty` and take the started page with `StandInSession.next(SettingBeautyActivity.class)`. The rest stays as it is: it waits for the fragment in `beauty_fragment_container`, and the class comment is updated to describe the new route.

The test should pin down several things. The settings entry opens SettingBeautyActivity. With no files seeded, the panel comes up from shipped content with smooth at 60. Dragging to 73 stores 0.73 under `BeautyKeys.beautyKey1002` in the default MMKV. Opening the page again from the same settings screen shows 73. The tabbed panel's progress text still reads "40" after its drag.